Across the list and spinner adapters, each findViewById result is cast explicitly to TextView, ImageView, EditText and similar types. The compile SDK returns a generic type, so these casts are redundant and produce lint warnings. They should go without changing how any row binds or behaves.

In attachmentAdapter's getView, a new row is inflated from attachment_listview_item, and the ViewHolder fields icon, name and exit are filled through findViewById with explicit (ImageView) and (TextView) casts. Then the shared listener is attached to exit. I'm assuming findViewById is the generic form that infers its type from the assignment target. That probably means the project compiles against API 26 or later, and I'll confirm it in the build config. If so, the casts add nothing and lint marks them redundant. Removing them keeps the same runtime check, because a layout type mismatch still fails at assignment.

A plain rewrite of the call sites is enough. I won't wrap them in a helper, since that would only hide what is already typed. The same cleanup applies to the other adapters, including local variables such as in ProductSpinnerAdapter, where the declared type drives inference. Nothing new needs a test. Existing row binding and the exit click should behave the same.